Saved search history does not load back correctly. Turning stored JSON back into a search history entry does not give a real entry with its text, time and type. Users need their past searches to survive a restart and read back as proper entries.

`GsonAdapter.deSerial` builds its target type from an anonymous `TypeToken<T>` inside a generic class. At runtime `T` is erased, so Gson gets a bare type variable rather than `SearchHistoryItem`. It probably falls back to a generic map. The failure then likely shows up later as a cast error at the caller, outside the try that is meant to turn parse failures into null. The adapter has no way to learn the real class on its own, so the caller has to pass it in. I'll add an `itemClass: Class<T>` constructor parameter and hand it to `fromJson` as the type.

A reified inline helper cannot work here, because this is a class that `SearchHistoryItem` delegates to through `by GsonAdapter()`. That delegation must now pass `SearchHistoryItem::class.java`. Any other users of `GsonAdapter` still need a look. I'll leave `serial` as it is, since writing out the object is not what fails. A test should pin down a round trip: serialize an item, deserialize it, and check that the result is a `SearchHistoryItem` with the same text, time and type. It should also check that malformed JSON still gives null.